The WebView callbacks in the news detail screen use meaningless parameter names such as s, s1 and bitmap. A reader cannot tell which argument is the URL, the alert message, the page title or the geolocation origin. The same naming problem shows up across the app in event handlers, adapters and presenter contracts. I want these parameters to carry descriptive names, so the callbacks can be read and maintained without checking the WebView API every time. Behaviour must stay exactly the same.

In the news detail activity, DefaultWebViewClient overrides onPageStarted and onPageFinished with parameters named s and bitmap. onPageFinished logs "loadUrl:" plus s and then injects JavaScript to handle link targets. The chrome client has onGeolocationPermissionsShowPrompt(String s, … geolocationPermissionsCallback), onJsAlert(webView, s, s1, jsResult), which confirms the result and returns true so alerts don't freeze the page, and onReceivedTitle(webView, s). Nothing here is broken. The problem is that the names say nothing about what each argument holds.

I'll rename the parameters to match their meaning. For onPageStarted they become url and favicon, and onPageFinished gets url. The geolocation prompt gets origin and callback, onJsAlert gets url and message, and onReceivedTitle gets pageTitle. Each super call and the ToolLog.logDebug concatenation has to use the new names so they still compile and pass the same values. Java parameter names are not part of the override signature, so the overrides still match the framework methods. The log output and the injected script stay character-for-character identical.

This is one piece of a wider naming cleanup. Other files rename most RxBus subscriber arguments to event, and presenter contract parameters to names like southwest and northeast. Where a rename touches a public method name, such as an adapter getter losing a numeric suffix, its callers need a look. Within this file no caller is affected. There is no new behaviour to test. A build plus a quick check that pages load, the log line still appears and alerts are still auto-confirmed is enough.